Callers in the editor can only export a ready bitmap, but some callers hold just an image id plus a region. They need a way to export that image's current edited result by id, so they can save whatever the photo shows now.

Today Exporter only takes a bitmap along with ExportParams. Callers elsewhere in the editor, probably the feature menu that waits on a panel's task future and then saves, only know the image id. I can get the current result through ViewEngine.getInstance().getCachedBuffer(imageId). Its ImageEditRequest carries the bitmap, so the new overload just forwards that bitmap to the existing export. I am not adding a second write path. The region argument is typed as Object and I am not applying it. The whole picture gets saved, and I say so in a comment so nobody expects cropping.

The awkward edge is when nothing is cached for the id. Then I pass null into the bitmap export. I still need to check how that overload handles a null bitmap, most likely by failing the future. A test should cover both cases: exporting by id produces the same output as exporting the cached bitmap directly, and a missing buffer behaves predictably instead of crashing.